The checkout repository has fallen behind the regenerated GraphQL schema and the checkout API client. Address fields, the 3DS lookup request and the shipping-address update request now use different field names, and the API's cart parameter was renamed, so the repository no longer builds against them. Separately, checkout has no way to get tax for the delivery option the shopper picks (shipping, in-store pickup or ship-to-store) at their delivery address, so totals cannot be shown accurately. Bring the repository in line with the current schema and add tax pricing for the chosen delivery option. Keep the repository out of the module's public surface.

Today the repository builds GraphQL `Address` objects with the old field names: `streetOne`, `streetTwo`, `city`, `state`, `zipcode`, `country` for the ISO code and `countryName` for the display name. The 3DS lookup puts the billing address under `address` and sends the card with `cvv = Optional.present("")`. `UpdateShippingAddressRequest` is built with `token`, `address` and `cart`. The REST option updates call `checkoutApi.updateShippingOption` and `updateInStorePickupOption` with a named `updateCart` argument. The regenerated types and the API client now use other names, so all of these call sites need to move.

The renames are mechanical, but the country pair is easy to get wrong. The ISO code now goes to `countryCode`. The human-readable name moves to `country`, a field that used to take the code. I'll update the comment in the shipping-address path so it says which field gets what, because the old wording would now mislead. In the 3DS lookup the address becomes `billingAddress`. I'll also stop sending an empty CVV. An empty placeholder string was never meaningful, so the card input carries only the id and expiry. I still need to confirm the regenerated `CreditCardInput` leaves that field optional. The shipping-address request becomes `orderToken`, `shippingAddress` and `currentCart`, with `requestSource` still `CHECKOUT`.

The new need is tax pricing for a selected delivery option. I'll add a repository method that takes the order token, the delivery `BoltUserAddress` and a `DeliveryOptionInput`, and calls `FetchTaxMutation`. The request has three mutually exclusive option slots: `shippingOption`, `pickupOption` and `shipToStoreOption`. I'll fill each with a safe cast on the matching subtype, `Shipping`, `InStorePickup` or `ShipToStore`, wrapped in `Optional.presentIfNotNull`. That way exactly one slot is present and the other two stay absent, not explicit nulls. A `when` that builds three separate requests would repeat the rest of the request three times. The cast approach keeps one constructor call. The address conversion uses a `toAddress()` extension from the model package. That extension and `DeliveryOptionInput` are probably defined already, and I need to check that `toAddress()` maps to the new field names.

Error handling follows the 3DS lookup exactly. The result is success only when `data` is non-null and `hasErrors()` is false. If there are errors, the message is the first error's message, falling back to "Tax calculation failed". With no data and no errors, it is "Tax calculation returned empty response". Partial data that comes with errors counts as an error, the same as in the 3DS path. The call goes through `executeAsFlow`, so thrown exceptions should be handled the same way they are for the other calls.

The method's parameter and return types are module types (`DeliveryOptionInput`) and generated GraphQL types (`FetchTaxMutation.FetchTax`). So I'm making `CheckoutRepository` internal instead of exposing it publicly. Before that lands I need to check for callers outside the module, probably in a sample app or public entry point. Anything that constructs the repository across a module boundary would break.

Tests should check that each `DeliveryOptionInput` subtype fills only its own slot in `FetchTaxRequest` and leaves the others absent. They should also check that the order token and `CHECKOUT` source are passed through. For errors, a response with errors should return the first error message, and one with neither data nor errors should return the empty-response message. For the mapping, the shipping-address update should put the code in `countryCode` and the name in `country`, and absent optional inputs should stay absent. The 3DS lookup should send `billingAddress` and no CVV.